The SMS status polling on the phone registration screen does not behave reliably. The repeat step does not reliably re-run the status check, and delayed restarts scheduled after "短信状态获取中" or a successful send can still fire after polling is stopped. Polling should repeat on schedule, stop at the retry limit, and leave nothing pending once it is stopped.

Right now the retry body calls pollSmsStatus, bumps retryCount while it is below 20, and reschedules with mainHandler.postDelayed(this, 5000). The activity itself implements Runnable, so inside what is probably a lambda `this` resolves to the activity, not the retry runnable. The reschedule then runs the activity's run() instead of the retry loop. I'll post retryRunnable itself, guarded with `?.let` so nothing is scheduled once it has been cleared. The two delayed startRetry calls, one after "短信状态获取中" and one after a 200 response from the send, each create a fresh Handler(Looper.getMainLooper()). stopRetry only removes retryRunnable from mainHandler, so it cannot cancel those.

I could keep references to each lambda and remove them one by one. Routing everything through mainHandler and clearing it with removeCallbacksAndMessages(null) is simpler, and it keeps the "removes only callbacks queued on mainHandler" comment true. The cost is that any other work posted to mainHandler is dropped too, so I still need to check what else uses it. A test should show that polling repeats until the 20-retry limit and that nothing runs after stopRetry, including a pending delayed startRetry.